The edit views treat each module's item list as an untyped list. Every loop over `item.items`, including the one in `PriductEditView.setValues`, needs an unchecked cast to `List<ModuleItemEntry>`. I want these lists read with their real element type, so the compiler checks them and the casts and warnings go away.

Right now `setValues` walks `item.items` through the cast `(List<ModuleItemEntry>)`. That cast only exists because the field is probably declared as a raw `List`. It checks nothing when it runs. A wrong element would still fail later, with a ClassCastException at the loop variable. The same pattern appears in the work, school, company, social, net store, supply/demand, personal info, link and product edit views. The right fix is to give the list field on the module config a proper generic element type. Suppressing warnings in each view would leave the real problem in place.

Once the field is typed, I drop the cast here and the `java.util.List` import that only it used. The loop body and the matching on `detail.type` stay as they are. Null entries are still skipped. `item.items` is still not checked for null here, exactly as before. The product list adapter also relies on `items.get(position)` being a `ModuleConfig`, so that list probably needs a type too. Any code that fills these lists still needs a look, to make sure it compiles against the new types. A test should confirm that `setValues` still binds the product name and the other details by type.